This file imports ComposeContent and Tab from the placeholder package "unnamed". Those types probably live in other packages, so the imports may fail to resolve or may pick up the wrong type. They should point at the packages that actually define these types so the file compiles against the right definitions.

Right now the file takes nearly all of its types from the "unnamed" package, including ComposeContent and Tab. My guess is that the real definitions sit elsewhere: ComposeContent under com.taltedex.pandago.ui.order and Tab under com.taltedex.rewards.domain.model. If so, the current imports either fail to compile or bind to a different type than the code expects. The least invasive fix is to repoint just these two imports. Moving the types into "unnamed" would also work, but it would touch their real owners and every other caller.

I still need to confirm that both packages exist and export types with these exact names. I also need to check that no other file-level declaration named Tab or ComposeContent clashes once the new imports are in place. Other files are not changing, though their imports should probably be reconciled the same way. The test is simply that the file compiles and its uses of Tab and ComposeContent resolve to the intended types.